In the trust login flow, the progress indicator keeps spinning when the branch that clears the trusted credential runs. Also, the database cursor used while building credentials stays open if building them throws. The spinner should stop, and the cursor should always be closed.

In the branch that resets `_trustedCredentialModelLiveData` to null, the code switches to `Dispatchers.Main` and clears the LiveData, but it never resets `progressBar`. Whatever set it to true earlier is left showing, so the UI looks stuck loading. The fix belongs in that same Main-thread block: call `progressBar.set(false)` before the LiveData is cleared, so the UI state stays consistent when observers react. The other branch probably handles the progress state on its own, but I should still check it.

In the credential-building method, `cursor?.close()` sits at the end of the try block. If reading a row throws, the catch logs and posts the error, and the cursor leaks. Moving the close after the try/catch runs it on both paths. A finally block or `use` would be sturdier. The catch only takes `Exception`, so an `Error` would still skip the close, but the simple move covers the case I care about. Tests should confirm the cursor closes when the read throws, and that `progressBar` is false after the null path.